Variable and parameter names in the system icon preference and the activity log code are misleading. They look copied from other screens, with names like allAppsAdapter, wifiVenue, logsFromC and textViewAppName. Some locals only exist to be returned. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In SystemIconPreference the adapter that fills listViewSystemIcons is called allAppsAdapter, though it is a SystemIconAdapter over getSystemIcons(). I'll rename it systemIconAdapter. getPersistedValue stores getPersistedString("ic_launcher") in a local and then returns it, so I'll return the call directly and keep the comment tying the default to getSystemIcons(). The same cleanup applies to the log classes. LogControl, LogControlFactory and LogAdapter still use wifiVenue, wifiVenueFoundList and wifiVenueFoundControlFactory for their parameters, which should be log, logs and logControlFactory. logsFromC becomes logs, textViewAppName in SystemIconControl becomes textViewIconName, and the one-use msg local goes away.

I also want to drop the (String) cast in insertLog. That only works if the null still resolves to the intended three-argument overload. I need to check that no other three-argument overload of insertLog would make the call ambiguous or pick a different method.

Everything else is pure renaming and inlining of locals. There is no new behaviour, so a test only needs to confirm two things: the project still compiles, and the preference and log lists render as before, including the "No Logs." placeholder row.